When one member logs out and a different member logs in on the same phone, the More tab still shows the previous member's avatar. The new member should see their own picture, or the default head if they have none. Otherwise the app displays someone else's picture.

In userLogout, ChatConfig clears the login flag, the secret information and the user info, then resets the FreeppSDK account before it opens the logon screen. The avatar, which is kept in sharedUtil under ChatApi.USER_AVATAR, is never touched. So after a second login, anything that reads that key finds the last member's head, unless the new login writes a fresh value. That probably does not happen when the new member has no avatar. The simplest fix is to put an empty string under ChatApi.USER_AVATAR during logout, next to the other cleanup. An empty value should fall back to the default head. I prefer this to checking ownership in the More tab, because logout is the single point where per-user state is already being dropped.

A companion fix in ContactSortListFragment.onPause detaches the CompanyContactBSGetData listener. Without it, team data that answers late could reach a screen that has already been torn down. The test should log out and drive the old main screen through pause, stop and destroy. It should then log in as another member and let the queued fetch finish. Finally it should check that moreAvatar shows imsdk_default_head_135.